Two tests in StatementJobsTest check the same behaviour of the people search. The first is on the refer-opinion screen and the second is in the continue-approval dialog. Each waits for more than one row and lays the list out down to its last row. It then expects the next page to be requested, types "Dung" into the search box, and expects the first page again with one row. The two copies are line-for-line duplicates that differ only in view names and the page field, so any fix has to be made twice. They should share one check, with each test still covering its own screen.

Today both tests in StatementJobsTest inline the same sequence. Each finds the search box and the "rcv_multi" RecyclerView in its fragment's view, then waits until the adapter has more than one item. It measures and lays the list out at 1000 wide by its measured height, so it shows down to its last row. It waits for the page counter to reach 1 and sets the box's text to "Dung". Finally it waits for one item and asserts that the counter is back at 0. The only differences are the box's id ("editSearchUser" against "editSearch") and where the counter lives (ReferOpinionFragment.pageSearchUser against ContinueApprovalDialog.pageSearch). The other test classes are being tidied the same way, with shared setup pulled into private helpers.

I'll pull the sequence into one private helper that takes the box as a View, the list as a RecyclerView, and the page as a lambda returning Int. It has to be a lambda and not a plain Int, because the counter changes while the helper waits and must be read fresh each time. That rules out passing the fragment or dialog itself, since the two types don't share a property. It also rules out reflection on a field name, which would hide the dependency. The box is cast to TextView inside the helper to set the text, as before. The focus request stays in each test, because it comes before the helper and uses each screen's own lookup.

The checks and their failure messages must not change. The first wait still reports app.screen(), the page wait still reports "page N" built from the lambda, and the final check is still assertEquals(0, page()). Nothing else in the file needs to change. There is no new behaviour to test. What matters is that both tests still exercise their own screen's list and counter and pass as they did.